In the THZL details screen, and in several sibling screens, onActivityResult matches results against bare numbers such as 11, 31, 205, 281, 180 and 181. Nothing at the call site shows which screen each number belongs to, so a number can drift out of step with the code the launching screen actually uses and a result is silently dropped. Each branch should visibly name the screen it handles, with behaviour unchanged.

Today THZLDetailsActivity.onActivityResult only acts on RESULT_OK and switches on literal request codes. 11 reloads after the SSPFY screen, 31 handles the THZL details edit result (leaving the screen on delete, otherwise reloading), and 205 takes the THZLHPCheck result. 281 feeds the ScanActivity result into onScanBar, 180 returns a ware selection, and 181 returns a colour/size detail selection. The pairing between a number and a screen exists only in my head. If a starter ever changes its code, the when falls through with no error, and the branch just stops firing.

The codes should be tied to the screens that own them. I will match on each launched screen's own REQUEST_CODE (SSPFYActivityStarter, THZLDetailsActivityStarter, THZLHPCheckActivityStarter, ScanActivity, ZLDSelectWareActivityStarter, ZLDSelectWareDetailActivityStarter). That way the launch side and the result side read from one source. I prefer this to a private constants block in this activity, because a local block would only move the duplication. The branch bodies stay as they are, including the existing quirk where a null picker result still sends a "colorlist" edit. I still need to check that each starter's REQUEST_CODE equals the literal it replaces. Any mismatch would change which branch runs.

The same literals appear in DBZLDetailsActivity, ZLDSearchActivity, THZLActivity, DBZLActivity, ZLDSelectWareActivity, PDStartActivity and others, so I will convert them together. Some of those files need new imports, such as SSPFYActivityStarter. The ZLDSearchActivity constant is spelled REQUET_CODE, and I will reference it as it is. A test should launch each child screen, return RESULT_OK, and assert the expected reload or callback. That pins the mapping rather than the numbers.